Tapping an exercise item sometimes fails to record its code in the saved "Q4" list. If the list already holds a longer code that begins with this one, such as "8010" when the item is "801", the item counts as already recorded and is skipped. Every tapped code should be recorded exactly once.

In the click listener, when "Q4" already has a value, I append fragment.questionCodes.get(0) only if the stored string does not contain "," plus the code. That is a raw substring test. With "5,8010" stored and the code "801", ",801" is found inside ",8010", so the append is skipped and 801 is never recorded. The first entry is also a problem in the other direction. It has no leading comma, so a code stored first, like "5", never matches ",5", and the test does not stop it from being added a second time.

The fix is to pad the stored value with a comma on both sides and look for the code wrapped in commas. That makes it a whole-entry match, still in one line, without splitting into a list. The first-time branch that stores the bare code stays as it is. A test should store "5,8010", click the item for block 801, and expect "5,8010,801".